The network callbacks that parse server JSON with Gson are full of redundant explicit casts. The callback that loads more winnings is one of them. It casts the result of fromJson and the response body, casts every element of getData(), and casts a string to Object before storing it in prefs. The casts make the parsing code hard to read and hide what types are really in use. Clean them up so the code relies on the declared generic types. Behaviour must stay exactly the same.

Right now onSuccess in JiangPingMoreCallback does five casts. It casts the Gson result to JPMoreJson and casts responseInfo.result to String. It casts each getData().get(i) to JPMoreData before reading getTitle() and getId(). It also casts the "moreWinLastModify" string to Object before the prefs.put call. RequestCallBack<String> already types result as String, and the generic fromJson(String, Class<T>) already returns JPMoreJson. The casts on the list elements suggest that getData() is probably declared with its element type, so each cast can go. Once they do, the JPMoreData import has no use left and should be dropped. I need to check that getData() really returns a List<JPMoreData>. If it returns a raw list, removing the casts will not compile. Dropping the Object cast on the prefs value is only valid if put accepts the string unchanged.

This is purely cosmetic. The title and id are still turned into strings with "" + …, the lastModify value is still saved as a string, and rows are still appended to winnings without clearing it. I am not touching those behaviours here. The same cleanup applies to ChouJiangListCallback, JiFenGuiZheCallback and PartyListCallback, along with their now-unused data-class imports. A test should feed a sample ret-0 response and check that winnings receives the same title/id string maps and that prefs holds the same "moreWinLastModify" string as before. Compiling cleanly is the main check.